Several helpers for the background-colour and screen-strobe light-show effects have parameter and variable names that misdescribe what they hold. The public strobe wrapper calls its first two arguments `listTime` and `duration`, but they are really the strobe's total duration and its colour-change speed. It calls the weight array `fixedHexColors`. The background wrapper talks about a "default colour" and being "in AO". The weighted colour picker uses `frag` and `frag1`. Anyone reading or calling this code can easily pass the wrong value. Please make the names match their meaning without changing behaviour.

Right now `screenStrobeTransition(view, listTime, duration, fixedColors, fixedHexColors)` hands its arguments straight to `transitionScreenStrobe(view, duration, colorChangeSpeed, colors, weight)`. What the wrapper calls `duration` actually arrives as `colorChangeSpeed`. The float array named like hex colours is really the per-colour weights. `backgroundColorTransition` forwards `defaultColor` and `isInAO` into the `startColor` and `isPersistent` slots of `transitionBackgroundWithColor`. The random colour picker reads `weights[1]` and `weights[2]` into locals called `frag` and `frag1`. None of this is wrong at runtime, but each layer uses a different vocabulary for the same values, which invites mistakes.

I'll settle on the names the inner methods and their comments already use. Those are `duration`, `colorChangeSpeed`, `colors`, `weights`, `startColor` and `isPersistent`. The doc comment above `transitionBackgroundWithColor` already speaks in those terms, so the wrappers should echo them. I'll also pluralise `weight` to `weights` in `transitionScreenStrobe`, since it is an array. Inside `transitionBackgroundWithColor`, the local `currentColor` holds a `Drawable` rather than a colour. I'll call it `background`, which makes the old "current color" comment unnecessary. In the picker, `weight1` and `weight2` line up with `colors[1]` and `colors[2]`. I considered swapping the wrapper's argument order instead of renaming. That would silently change behaviour for every caller, so I'm doing a straight rename only.

I have to keep every condition exactly as it is. That means the early return of `colors[0]` when both weights are zero. It means the branch guarded by `weight1 != 0 && colors[2] != 0` that adds `weight2` to `thresholdMax`. It means the fallback branch that picks `colors[1]` when `randomValue < weight1`. This is purely a naming change. Anything about how the picker chooses colours is a separate question and is not touched here. The `startColor` override from a `ColorDrawable` background and the log line stay the same too.

Java parameter names are not part of a method's signature, so callers that pass arguments by position keep compiling and behaving the same. Kotlin cannot use named arguments on Java methods, so probably no call site needs editing. I'd still skim the callers of `screenStrobeTransition` and `backgroundColorTransition` to check their local names match the clarified meaning. If a caller passes what it thinks is a "list time" as the duration, the new names will make that visible.

Existing tests should pass unchanged, and that is the main check. If tests are light here, one worth having asserts that `screenStrobeTransition` forwards its second and third arguments as duration and colour-change speed, in that order. Another would feed the picker fixed weights and controlled random values, and confirm it keeps returning the same colours as before.